When a photo in the grid is tapped, the enlarge dialog decodes the whole image file at full resolution on the main thread. With large camera photos this freezes the interface while the dialog opens, and it can exhaust memory and crash the app. The enlarged view should open without blocking the UI and should load an image sized roughly to the screen, not a full-resolution bitmap, so that viewing and deleting photos stays responsive and stable.

Right now the click handler in PhotoAdapter's getView inflates layout_img_dialog and then calls BitmapFactory.decodeFile on pictures.get(position).getPath() directly, passing the result to the bigPic ImageView. That runs on the UI thread and decodes every pixel, so there are two costs: the UI stalls and the bitmap can be far larger than the screen can show. I'll fix both, but one place at a time. The decode moves into an AsyncTask whose doInBackground does the work and whose onPostExecute sets the bitmap on img. Path and screen size are read into final locals beforehand, so the background code doesn't touch position or the list.

For sizing, I'll add a static helper, decodeSampledBitmap. It first reads the bounds with inJustDecodeBounds, then keeps doubling inSampleSize while both the halved width and the halved height would still be at least the requested size. Sampling therefore never shrinks the final decode below the screen's widthPixels and heightPixels. Power-of-two sample sizes are what the decoder handles best, and stopping while both dimensions still fit keeps the image sharp. Any image smaller than the screen stays at sample size 1.

Edge cases. If the file is missing or unreadable, outWidth and outHeight come back as -1 and the loop doesn't run. The second decode then returns null, and setImageBitmap(null) just leaves the view empty. If the dialog is dismissed before the task finishes, setting a bitmap on a detached view is harmless. A test should check that a large image produces a sample size greater than 1 and that a small one stays at 1.